On a home tab's product list, if page 1 first comes back empty and the user taps the empty view to reload, the list does show the new first page. Pulling up after that never loads page 2. Paging should work again after the reload, so users can reach the rest of the list.

The test I'm writing shows the symptom. It sets the page size to 0, opens tab 1 (生鲜水果, which has two groups) and waits for rl_empty_layout to be shown. It then raises the page size to 1 and taps the empty layout. That reloads page 1 with one row, and then a pull-up on srl_refreshLayout should bring the count to 2. My guess is that the empty first response leaves the list in a "no more data" or finished-loading state. Reloading from the empty view probably restores the rows but never clears that state, so load-more stays off. I still need to look at how the fragment resets its page counter and the refresh layout's load-more flag.

The right fix is for the empty-view reload to go through the same reset path as a full refresh: page back to 1 and load-more re-enabled. Patching the load-more handler would not be enough. The test should pin down the whole sequence: empty first page, reload to one row, scroll to the bottom, pull up, two rows.